The global search activity checks an entry's domain against bare numbers: 0 means a note and 1 means a file. This happens in the note-type filter, in the "other files" filter, and when the adapter picks a view type. These magic numbers are hard to read and easy to get wrong. The comparisons should use the domain constants already defined for entry metadata, with no change in behavior.

Right now the search-type filtering for R.string.search_type_note keeps entries whose getDomain() equals 0. The catch-all "other" branch keeps entries whose domain is not 0 and that are not office files, not PDFs and not directories. The adapter's view-type logic gives type 2 to my-data entries with domain 1 that are images. It gives type 1 to domain-0 entries when the browser list mode is LIST_MODE_DETAIL, and 0 otherwise. The comment "Domain 0 is what the note type selects" shows that the meaning lives only in prose. YDocEntryMeta.EntryDomain already holds DOMAIN_NOTE and DOMAIN_FILE, so I use those rather than adding local constants or a helper like isNote(). A helper would be tidier, but it would spread into the model class for a simple readability fix.

The main thing to check is that DOMAIN_NOTE really equals 0 and DOMAIN_FILE equals 1, and that they compare directly with getDomain()'s int return, meaning they are int constants and not an enum. If either is off, the filters and view types change silently. I'll also look for other bare domain literals in this activity that should follow the same pattern. A test should confirm that note filtering, the "other" filter and the adapter's item view types give the same results as before for notes, image files and non-image files.